After each image in a batch uploads, successful or failed, the activity either starts the next upload or closes the wait dialog and sends the notice that puts the batch in the grid. That decision is written out twice, once for success and once for failure, so the two could drift apart. It should live in one place, with behaviour unchanged.

Today the success handler parses the callback body into a PhotoCallback, adds the filename to images_name, and then checks whether number <= images.size() - 1. If so it calls ossUpload on images.get(number). Otherwise it dismisses waitdialog and sends a Notice of type 65539 through sendRx. showUploadFaile shows a toast, decrements number, removes that image from images, and then runs the same check. Because the removal shifts the list, number then points at the image that comes next. So the shared check either goes on with it or finishes if the failed image was the last one. Two copies of this means a later fix to one branch, such as how the dialog closes, can miss the other.

I'll move the check into a small private method and call it at the end of both handlers. This leaves the order of steps the same in each one: record the name or drop the image first, then decide. The comment above the subscriber that handles the 65539 notice names showUploadSuccess as the sender, so I'll change it to name the new method. A test should check three things. A success in the middle of a batch starts the next upload. A failure of the last image still closes the dialog and sends the notice exactly once. A failure in the middle goes on to the following image and skips nothing.